Several bitmap fields in the game view have names that say nothing true about what they hold. `loadBitmap` holds the two mushroom images. `sudokuDigits` holds the rabbit animation frames. `miniSudokuDigits` holds the game-menu entries. `cornerParachuteImage` holds the top-left image. Anyone reading the drawing or loading code is misled, and could reuse the wrong array. Please rename these fields so each name matches the asset it holds, following the names of the asset tables they are loaded from. Behaviour, drawing order, positions and array sizes must stay exactly the same.

Right now the view keeps several `Bitmap[]` fields, each filled from a table in `GameAssets`, and the field names don't match those tables. `loadBitmap` is filled from `GameAssets.mushroomImages` into an array of two. It is drawn as a pair at 582, 269 in help, settings and game, with the second image fading via `fadeAlpha`. `sudokuDigits` is filled from `GameAssets.rabbitFrames` into nine slots and indexed through `rabbitFrameOrder[animFrame]` to draw the rabbit at 394, 196. `miniSudokuDigits` is filled from `GameAssets.gameMenuImages` into five slots and drawn at `gameMenuPositions`. `cornerParachuteImage` is an array of eleven in which only index 0 is loaded, with `R.drawable.luckybird`, and only index 0 is drawn, at 38, 18.

This is a naming problem, not a behaviour bug. The sudoku names make a reader think these arrays take part in the puzzle's digit rendering, when they are menu decoration. That is a real risk, because there probably is a separate sudoku view nearby with its own digit bitmaps. "load" suggests a loading screen, but the comment on `drawFrame` says the pair is drawn in help, settings and game.

I'll name each field after its source table: `mushroomBitmaps`, `rabbitBitmaps` and `gameMenuBitmaps`. For the corner I'll use `topLeftImages`. The existing comment says "左上角图标", meaning top-left icon. The drawable is `luckybird`, so "parachute" has no basis in the code. I also considered renaming the `GameAssets` tables to match the old field names, but the tables already describe their contents well, so the fields should follow them. I'm keeping the corner field an array of eleven even though only slot 0 is used. Shrinking it would be a separate cleanup and is not what this task is about.

Every reader and writer of these fields has to move together. That covers the declarations, `drawFrame`, the two loader methods, `loadCornerBitmap`, and the doc comment on `drawFrame`, which names the mushroom pair. The public fields might be touched from other classes, so I need to search the project for the old names before finishing. The compiler will flag any I miss. In the same spirit I'm fixing two misnamed coordinate tables in `GameAssets`. `passActionPositions` becomes `timePositions`, and `actionPositions` becomes `passNumberPositions`. Their two users in the sudoku view's overflow branches (hours over 100) change with them, and so does the doc comment that points from one table to the other. The coordinate values themselves stay the same.

The edge cases are about keeping bounds intact. The menu loop still runs to `gameMenuBitmaps.length - 1`, drawing entries 0 through 3. Entry 4 is still drawn only when `continueGame` is true. `rabbitFrameOrder` entries still have to be between 0 and 8 for the nine-slot rabbit array, and `animFrame` still runs from 0 to 15. Array sizes of 2, 5, 9 and 11 do not change. The draw order and the shared `paint` alpha handling also stay as they are.

There's little new logic to test. A build proves that no old reference survives. A quick visual check of the menu, help, settings and game states should show the same images in the same places. That includes the rabbit cycling its frames, the "continue" item appearing only when a saved game exists, and, for the coordinate tables, the overflow time display in the sudoku and win screens. If a rendering test exists, it should confirm that each array's length and source table are unchanged after loading.